The 1500-character message limit and the news type codes (17, 34, 51) are hard-coded as bare numbers across many classes. Changing the limit or a type code means hunting down every copy, and a missed one silently breaks behavior. Each should be defined once and shared.

In the comment footer's send handler, I check the trimmed content against a literal 1500 before calling onSendWordMessage with the untrimmed text. The same 1500 also appears in the MaxLengthWatcher setups for the roast and circle-topic screens and in NewsUtil.isLargerWithMaxLength. The news type codes 17, 34 and 51 are scattered in the same way across the fragments, header view and detail activities. Nothing ties these copies together, so they can drift apart.

I'll reference shared values on the existing Constant class instead of adding a local constant per file. Then the send check, the watchers and NewsUtil all use the same limit. The comparison stays <=, so the boundary doesn't move. A text of exactly the limit is still sent, and whitespace-only input is still treated as empty. NewsUtil's own boundary and its "1500 or more" comment still need a look against this check. A test should pin down that input of exactly the limit is sent and one character more is rejected.